The query for valet requests in Repository.getValetRequests has its filter, sort order and expand strings typed inline in the builder call. They should be named file-level values instead, so they are easy to find and change. The expand string's escaped dollar sign also needs a short explanation.

Right now getValetRequests fills in BLDefaultQueryMapBuilder with three literal strings. The filter is "StatusId eq 1 or StatusId eq 2". The order is "RequestDate desc, CreateDate desc". The expand is the Status/Vehicle/RequestUser/RequestUnit/Property list. These sit inside the apply block, and the odd "\$expand" gives no hint that the backslash is needed. Without it, Kotlin would read $expand as a string template and the OData option would be lost. I'm moving all three into private const vals at the bottom of the file, with a doc comment on EXPAND explaining the escape. This follows the constants other files declare, such as the status codes and the developer storage keys.

The values stay exactly the same, so the request that gets built should not change. I'll keep them private to this file, because nothing outside the file uses them; other callers would probably need a look before widening that. A test would check that the built query map still carries the same filter, orderby and expand strings, and in particular that the expand value contains the literal "$expand".